The walk-challenge presenter names its fields and constructor parameter as if it belonged to the splash screen. The view is called `splashView` and the model `homeModel`, even though the class handles walk challenges. The same copied names appear in the other presenters and in `CardModel`. Anyone reading or debugging the challenge flow has to translate these names in their head, and it is easy to confuse one screen's presenter with another's. The fields and parameters should describe what they hold. Behaviour should not change.

Right now `WalkChallengePresentImpl` stores a `WalkChallengeView` in a field called `splashView` and a `WalkChallengeModel` in one called `homeModel`. The constructor parameter is also `splashView`. `index` and `getApply` call `showProgress` on that view before handing off to `getIndex` or `getStpsApply` on the model. The three callbacks, `newDatas`, `onSuccess` and `showLoadFailMsg`, forward the result and then call `hideProgress`. The names come from another screen and say nothing about the types, which makes the class misleading to read.

I'm renaming the fields to `walkChallengeView` and `walkChallengeModel`, and the constructor parameter to match. I'm making the same cleanup in the sibling presenters for withdraw, home and card, and in the `ICardImpl` parameter of `CardModel`. Each presenter's fields should follow its own view and model types rather than one generic name shared by all. I'm keeping the call order exactly as it is: view first, then hide, in this class. Reordering or merging the progress handling would be a separate behavioural change and doesn't belong in a rename.

The fields are package-private, not private. Before renaming, I need to check whether anything else in the package reads `splashView` or `homeModel` directly on this presenter. If something does, it has to be updated too, or the build breaks. Nothing observable should change, so no new test is needed. A check that still helps: `index` or `getApply` shows progress and calls the matching model method, and each callback reaches the view and then hides progress.